Permission requests and activity-result requests across several activities use bare integers: 3 for camera, 4 for album/storage, 10 for industry, 11 for identity label, and others. The same meaning is re-typed in each file, and nothing ties the request to its handler. We want every screen to use shared, named request codes so the flows stay consistent and a mismatch or collision is harder to introduce.

In ChangeUserInfoActivity, the camera path calls ActivityCompat.requestPermissions with 3 for WRITE_EXTERNAL_STORAGE plus CAMERA. The album path uses 4 for READ_EXTERNAL_STORAGE. A comment there explains that 4 identifies the album request. The same literals appear in IdentityAuthActivity, InterpersonalCentreActivity and ChangeUserInfoV1Activity. ChangeUserInfoV1Activity's permission-result handler compares requestCode against 3 and 4 directly. Because each number is repeated by hand in every file, the codes can drift apart.

I'm moving these into shared constants in com.zalmedor.entity.RequestCodeConstants, named for their meaning: TAKE_PHOTO_CAMERA, READ_EXTERNAL_STORAGE, SELECT_INDUSTRY and so on. I'll reuse them everywhere instead of adding private constants per activity. Private constants would still leave each screen maintaining its own numbering. In this file I swap both literals and update the comment so it names the constant rather than the number 4.

The constants must be compile-time values so the Java switch cases in IdentityAuthActivity still compile. The camera and album values must stay distinct from each other, and so must the result codes within one activity. Whoever handles permission results in this activity probably still needs a look to confirm it compares against the same constants. A test should check that granting each permission still opens the camera or the album, as before.